Comments across the coroutine continuation and suspend-lambda classes refer to a method called "z" that doesn't exist. The method they describe is invokeSuspend. Readers hunting for "z" find nothing and lose the thread. The comments should name the real method so they match the code they explain.

In MergeCache, invokeSuspend checks for failure and then calls repository.itemsFor with query, the cast result of client.channelsState.d(), seen and filters. The comment above that call says channelsState is read "when z runs". No z is declared there. The method that does the read is invokeSuspend itself. The same stale name appears in many sibling continuation and lambda classes, in comments about storing result, setting the top bit of label or flags, and reading L$0 after create. Every one of those means invokeSuspend. Behaviour is fine. The problem is purely a misleading name in prose.

I'm changing only the word "z" to invokeSuspend and keeping the rest of each comment as it is. The point about reading channelsState at run time rather than at construction still holds, and so does the warning that the value must be a Collection or the cast throws. Renaming any code isn't needed, because the comments are what's wrong. I'll search for other stray mentions of "z" in comments. Because only comments change, compiled behaviour stays identical, so there is no new test to write. A build is enough.